Across our RecyclerView adapters, onCreateViewHolder puts the new holder into a throwaway local ViewHolder variable just to return it on the next line. That clutter turns up in ChongZhiAdapter and its sibling adapters. I want each one to return the holder directly, so the pattern is consistent and easier to read, with no change in behaviour.

Right now ChongZhiAdapter.onCreateViewHolder inflates R.layout.item_chongzhi against the parent with attachToRoot false. It casts the result to ViewGroup and passes it through ScaleScreenHelperFactory.getInstance().loadViewGroup. It then builds a ViewHolderOne with that group and the adapter's context, stores it in a local viewHolder, and returns the local. The variable adds nothing, since nothing reads it between the assignment and the return.

I will return the constructor call directly and keep the same expression, so the inflation, the scaling and the holder construction happen exactly as before. The same idiom appears in JiFenAdapter, OrderAdapter, FindAdapter, CouponAdapter and other adapters, and I will update them the same way so they stay uniform. The change is purely syntactic, so no new test is needed. The existing list screens should render and respond exactly as they do today.